ViewModelComponent in app.di declares itself a fragment injector for downloads, favorites, home, category, search and settings, yet nothing is ever injected into those fragments. It should be the plain Hilt fragment component with the standard generated-component marker, matching the other components.

Right now ViewModelComponent implements six per-fragment injector interfaces (DownloadFragmentInjector, FavoritesFragmentInjector, HomeFragmentInjector, CategoryFragmentInjector, SearchFragmentInjector, SettingsFragmentInjector), plus FragmentEntryPoint and our own GeneratedComponentMarker. It only holds a reference to singletonComponent, and the fragments receive no injected fields. The injector interfaces therefore promise something the class never delivers, and they tie the component to packages it has no use for. The same cleanup is underway in the sibling components: SingletonComponent becomes Hilt's ActivityComponent, ActivityRetainedComponent and AppComponent move to Hilt's types, and they all switch to dagger.hilt.internal.GeneratedComponent.

So I'll make this class implement dagger.hilt.android.components.FragmentComponent and GeneratedComponent, and add a short doc comment saying nothing is injected. I could keep a single entry-point interface, but nothing seems to call through it. The field and constructor stay as they are. I still need to check that nothing casts this component to any of the removed injector types or to FragmentEntryPoint, and whether those interfaces can be deleted. A test should build a ViewModelComponent and check that it is a FragmentComponent and a GeneratedComponent.